The config reader and callback interfaces use the opaque name `a` for everything: `YsdkConfIni.a(...)` reads both booleans and strings, and listeners implement `a(Object)`. Call sites like the token request are hard to read and review. The config lookups and callbacks should have descriptive names that say what they do.

In TokenRequest, the constructor sets clientHopeSwitch to 1 or 0 based on `YsdkConfIni.a("YSDK_ANTIADDICTION_SWITCH", false)`. Both response paths build a TokenCheckResult and pass it to `callback.a(result)` when a callback is set. Because `a` is overloaded across boolean and string lookups, and is also the listener method name, a reader cannot tell at a glance whether a call reads a setting or delivers a response. I'm renaming the typed reader to getBoolean (getString for strings) and the listener method to onResponse. Behaviour stays the same: same key, same default, same null check before the callback.

This is a rename across the codebase, not a local alias. Every caller has to move together: the QQ and WeChat verify requests, AntiAddictionManager (which also moves to RequestSender.getInstance().enqueue), ImmersiveIconManager, ShellEnvironment, and every anonymous ResponseListener implementation. Otherwise the build breaks. I should search for any remaining implementers of `a(Object)`. TokenCheckResult's own `a(i, ...)` parse method still needs a look but stays as it is for now. A test should confirm the callback fires once with the parsed result and that clientHopeSwitch still follows the setting.